The resource cache class is full of noise that makes it hard to read and review: casts on values that already have the target type, compares against literals cast to byte or short, counter updates spelled as cast arithmetic through temporary array aliases, a private debug flag nothing reads, and a constructor that only zeroes fields. I want it reduced to plain idiomatic Java with exactly the same behaviour: same table loading, same slot accounting, same life and count handling. Nothing observable may change, including wrap-around on the narrow counters.

Today the class reads its tables with loops like `groupSlots[i] = (short) ds.readShort()` and `slotFlags[i] = (byte) ds.readByte()`. Those casts do nothing when `ds` returns short and byte directly, which it probably does as a data input stream. I'll confirm its type before dropping them. Slot bookkeeping in the acquire and release paths writes `usedCount = (short) (usedCount + 1)` and `freeTop = (short) (freeTop - 1)`. `decrementLife` and the tick loop copy `lifeLeft` or `countLeft` into a local array just to subtract one. Several conditions compare against `(byte) 1`, `(byte) 99`, `(short) 0` and similar.

None of this is wrong, but it hides the logic. The fix is purely local. Java's `++`, `--` and compound assignment on short and byte already narrow implicitly. So `usedCount++` and `this.countLeft[i]--` produce exactly the bits the explicit cast versions do, including overflow and wrap. In a comparison the byte or short operand is promoted to int, and so is the cast literal. That makes `slotFlags[keySlot] == 1` equivalent to the cast form, and likewise `countLeft[i] != 99`, `lifeInit[i] > 0` and `slotFlags[i] > 1`. The temporary array aliases add nothing, because the field reference is the same array.

Not every cast can go. `countLeft[next] = (byte) (countLeft[i] + 1)` is a plain assignment of an int expression, so it still needs its cast. The same holds for `freeTop = (short) keySlot.length` in `reset`. `usedCount = 0` is fine because a constant that fits is narrowed on assignment. I'll leave the comments about capacity, the count of 99, and chain looping as they are, because the semantics they describe do not change.

The private `debugEnabled` flag is only worth removing if nothing in this class reads it. Being private, no other file can, so a search within the class settles it. The explicit no-arg constructor only sets `usedCount` and `freeTop` to zero. Whether dropping it is a no-op depends on the field declarations: if those fields have no initializer, or are initialized to zero, the implicit default constructor gives the same state. I still need to check that. The class must also declare no other constructor, otherwise the public no-arg constructor that callers rely on would disappear.

Some edge cases I want to keep intact on purpose. `decrementLife` must keep going below zero and keep returning true once life is at or under zero. A count of 99 must stay untouched. The acquire path must still do `freeTop--` only when `freeTop > 0`. The rewrite is meant to be mechanical and must not touch any of this.

For tests, I want ones that pin down behaviour rather than style. Load a small set of tables through both load methods and compare the resulting arrays, including negative shorts and bytes so sign handling is covered. Drive acquire and release and check that `usedCount` and `freeTop` move by one each way, and that `reset` restores `freeTop` to the key count with `usedCount` at zero. Call `decrementLife` past zero and assert it keeps returning true with a decreasing value. Run the tick path with a count of 99 and confirm it stays 99. Run it with a non-99 count at its lower bound and confirm the byte wraps the same way it did before. A freshly constructed instance should report zero used slots and an empty free stack.